TimeRangeSheet, the bottom sheet for picking a time range, can only be built with a listener passed in. When Android recreates fragments, for example after rotation or process restore, it cannot construct this sheet, and the app crashes. The sheet should survive recreation without crashing.

TimeRangeSheet takes its ItemClickListener as a constructor parameter, so the class has no zero-argument constructor. When the fragment manager restores a sheet that was showing, it builds the fragment through reflection with an empty constructor, and that fails. I can add a primary no-arg constructor and keep a secondary constructor that takes the listener. That keeps existing callers unchanged and gives the framework a constructor it can use. The listener then becomes a lateinit property.

A restored instance has no listener, and a row tap would then throw an uninitialized-property error. Saving the listener in arguments is not possible because it is an arbitrary object. Reattaching it from the host probably means changing the callers. The simplest behaviour is to dismiss in onCreate when the listener is not initialized. The close icon already closes without reporting anything, so a restored sheet that just closes behaves the same way. Other bottom sheets in the project may have the same constructor problem and need a look. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.